In the QR code fragment, the local variable that holds the Wi-Fi QR code is named `writer`, which misleads readers into thinking it is a separate encoder. A bitmap is also kept in a temporary used only once, plus its import. Tidy this so the code reads plainly, with no change in behaviour.

Right now `onCreateView`, after binding views, builds a `QRCode` from a WIFI payload string. That string uses the `nopass`/`WPA` type and escaped SSID and password from `wifiConfig`. The object is stored in a variable called `writer`. The code sets black on transparent colours and a margin hint of "0", calls `bitmap()` into a local `Bitmap image`, and passes that to `qrCodeImageView`. The name `writer` suggests a ZXing-style writer object when it is really the fluent `QRCode` builder. The `image` local adds nothing, since it is used once on the next line.

I'll rename the variable to `qrCode` and hand `qrCode.bitmap()` straight to `setImageBitmap`. That leaves `android.graphics.Bitmap` unused in this file, so its import goes too. I'm keeping the separate `withColor` and `withHint` statements rather than chaining them into one expression. Whether those calls mutate the builder or return a new one is worth a quick check in the library, but the original statements already relied on that, so nothing changes. The payload, colours, margin and the variant mapping that follows all stay the same. No test is needed beyond confirming it compiles and the image still appears.